The content feed test scrolls through every asset type but never checks what the slider row actually renders. A slider that loses its call-to-action text would still pass. The test should confirm the slider shows its "Shop now" label, so that regression gets caught.

In ContentJobsTest the feed test checks that each expected ContentAsset type shows up in the types list. It then scrolls the feed to every index and idles the main looper so each row binds, and after that it taps banners and records navigation destinations. For the slider, this only proves the row exists and binds without crashing. Nothing looks at its content. The other job tests in this round probably follow the same idea: assert on something the user actually sees or taps, not just that a screen appears.

I import ContentAssetSlider and find the slider's position with indexOfFirst over assets. I run the check after the scroll loop, so the row has been bound. Then I assert that "Shop now" is among app.texts of that row. If no slider is present, indexOfFirst returns -1. The earlier type assertion probably rules that out, but the row helper's behaviour at -1 still needs a look. The label comes from the test fixture's content, so the check depends on that data still containing the text.